The status types used across sign-in, platform init and the reCAPTCHA handler have names that mislead. The class that wraps a single status code is called `Request`, the holder of shared statuses is called `AuthFailureError`, and the accessors read as `values()`, `AuthFailureError()`, `valueOf()`, `JSONException()` and `NetworkError()`. Code like `status.values().NetworkError()` hides that it is reading a numeric code. I want these types and members to say what they are: a status built from a code, a set of common statuses, success and error checks, and the code and its value. Behaviour must stay exactly the same.

Today the reCAPTCHA handler builds its failures with `Request(StatusCode.X)` for every case: the GPS execute and init errors, the platform not being created, the activity finishing, a missing site key, and the timeout runnable. On success it reports `AuthFailureError.values as Status`. In `sendError` it fills the response's `error` field and the `ErrorOccurred` event from `status.values().name` and `status.values().NetworkError().toString()`. In `execute` it gates on `gpsStatus.JSONException()`. Reading the `Request` class makes the meanings clear. `AuthFailureError()` returns `!code.JSONException()`, `valueOf()` returns `code.JSONException()`, `values()` returns the code, and `toString` prints the name and `NetworkError()` in brackets. So `JSONException()` on `StatusCode` is really "is error", `NetworkError()` is the numeric value, and `values()` on `Status` is the status code.

The problem is only in the names. Nothing computes a wrong result, but a reader sees `AuthFailureError.values` and thinks it has to do with auth failures, when it is the shared OK status. They see `Request(...)` and expect a network request. That makes every caller harder to check.

I will rename at the source instead of adding helper wrappers or aliases next to the old names. Aliases would leave two vocabularies in place, and the old one would keep spreading. The wrapper class becomes a status built from a code. Its overrides become `isSucceeded`, `isError` and `getStatusCode`. On `StatusCode` the check becomes `isError` and the value accessor becomes `getValue`. The shared-status holder becomes a small final class with a private constructor. Its members are the OK status plus the init-not-finished, init-timeout, internal-error, agent-not-ready and agent-init-failed statuses. The old `AuthFailureError.send` used in `UserAgentImpl`'s catch block maps to the internal-error status, and `AuthFailureError.values` maps to OK. In this handler the success path keeps its `as Status` cast, because OK has its own `OkStatus` type.

Everything that touches these members has to move in the same step, or the build breaks. That includes `UserAgentImpl` (the init catch block, password login completion, and the SSO completion branch comparing against `SIGNIN_NO_SSO_TOKEN` and the consume-token failures), the SSO user flow that builds `SIGNIN_NO_SSO_TOKEN` and `CONSUME_SSO_TOKEN_FAILURE` statuses, the profiles flow that passes OK, and `PlatformInitTest`. Other call sites probably exist, and a full build will find them. I am not touching `NetflixPlatformProvider.netflixPlatform?.values()?.AuthFailureError(UserAgent::class.java)` in `execute`. That chain is on platform and service types, not on `Status`, and renaming it is a separate job.

The edge cases all come down to keeping behaviour identical. `isSucceeded` must stay the exact negation of the code's error check. The `error` string in the response must still be the code's numeric value as text, and the event must still carry the enum `name` first and the value second. The SSO failure path must still pass the original status through for `CONSUME_SSO_TOKEN_INVALID` and `NETWORK_ERROR`, and wrap everything else as `CONSUME_SSO_TOKEN_FAILURE`. The `toString` format of name followed by the value in brackets must not change, since log lines depend on it.

For tests, `PlatformInitTest` should still build a failing agent from an internal-error status. It should still assert that a stalled init ends with `INIT_TIMEOUT`, read through `getStatusCode`. A small test on the status class should check that `isSucceeded` and `isError` are opposites for an error code and for OK, and that `toString` keeps its format. A handler test can check that a timeout reports `NGP_GPS_TIME_OUT` with the timeout as the time taken, and that the `error` field equals the code's value.